When the MMSC cannot be reached, the caller of the MMS push adapter must learn that the message was not sent. Only the success path is checked today. A regression that swallows the connection failure would make failed sends look delivered and go unnoticed.

The existing test in MmsPushAdapterTest starts a fake mmsc and checks the log for statuscode=1000 with Success. It closes the fake in a finally block. Nothing covers what pushMessage does when there is no MMSC to talk to. Whether the adapter already turns a refused connection into a NotifySendException, or logs it and returns normally, still needs a look. Either way, that contract is not pinned, and it matters because callers decide on retries and delivery status from it.

I add a second test that starts no fake server. I rely on nothing listening on 17502, which is probably the endpoint the adapter is configured for. The test builds an ordinary MmsPushMessage with one text MimeBody, a message text and a single destination number, the same inputs a real send would use. It calls pushMessage and expects a NotifySendException, with fail() when the call returns. I catch only NotifySendException and not Exception, so a raw IOException or runtime error leaking out still breaks the test. That keeps the caller-facing failure type fixed. If the adapter currently swallows the error, it will need to be changed to surface it.